The test suite still refers to TableLoader fields by opaque names such as tableDd, counterDn and counterDq. These names say nothing about what the fields hold, which makes the tests hard to read. The tests should use the descriptive field names now used in TableLoader.

In this test file, the new-game check compares the starting pet needs {50, 68, 80, 100, 70, 68} against TableLoader.tableDd. The trailing doc comment also still says the room menu cursor is column counterDn plus offset counterDq. TableLoader is being given meaningful field names: tableDd becomes petStats, and counterDn and counterDq become roomMenuColumn and roomMenuOffset. Every test that reads those fields has to follow, or it stops compiling.

There is no real choice here. The tests read these static fields directly, so the only job is to swap the names and leave the expected values untouched. The same swap is needed in HomeLifeTest, SaveContinueTest, StorageTest and HomeSteps, which also touch menuCursor, pauseMenuOpen, birthDate and fridgeCells. The stale comment should be updated too, so it does not point at names that no longer exist. No behaviour changes. The existing assertions, such as the starting cash of 1000, must still pass unchanged to show the rename was purely mechanical.